Clock-ins on class tasks lack two things today. First, a student's voice recording for a clock-in should be uploaded for the class and kept by the server. Second, a teacher reading a student's clock-in should be able to comment on it and like it, and both should be saved under the teacher's account. The task's list of clock-ins should then show the right like and comment counts, whether the viewer has liked it, and how many people have completed the task. Without this, the class feedback loop between student and teacher cannot be relied on.

The existing test in TaskDetailActivityTest follows a student, customer 10001, through a clock-in on task t1. It confirms with the "确定" dialog and then waits until the server holds a task_done record with the student's feedback text. It stops there. Nothing checks the recording that can go with a clock-in. Nothing covers what happens after a clock-in exists: a teacher opens it, comments, likes it, and the task's clock-in list reflects that.

For the recording, I extend the existing test instead of writing a new one, because the activity and the logged-in student are already set up. I write a small file into the cache dir and hand it to the activity's upload path with type "1". I then wait for a class_files record owned by 10001. I also check that the request went to org/user/uploadfile.json carrying class_id c1 and customer_id 10001. The request check matters as much as the stored record, because it shows the student endpoint is used with the right class, not the leader one. Whether the activity exposes that upload entry point so a test can reach it still needs a look.

For comments and likes, I don't replay the clock-in UI again; the existing test already covers it. I let Lily's clock-in be created through StepTestSupport.reply against org/user/taskcomplete.json. I then read its feedback_id back from the store and log in as 10002, the teacher. I open TaskCompleteDetailActivity with the same extras the clock-in row passes: id, likeStatus "0", headerInfo and userName. Opening it should ask commentlist.json for that product_detail_id with product_type "31" and page_id "1", so I pin all three. After commenting and liking, I require a comments record and an admires record for that feedback. I also require the comment's customer_id to be 10002, so it is attributed to the teacher and not to the clock-in's author.

The counts come back through TaskDetailActivity. After onRefresh, I wait for the gettaskfeedbackpage.json request for t1. For the page itself, I take the server's real reply, fetched as 10002, and set it into viewModel.getFeedbackPage(). I choose this over trusting the app to parse the network response. The reply is probably not delivered cleanly through the app's network layer in this setup; the other class-manage tests treat it that way too. This still tests what matters: what the server answers and how the screen renders that answer. It probably means the view model has to be reachable from the test.

The edge cases live in the values. Admiration_count and comment_count must be "1" as strings. Admiration_status must be "1" because the page is asked for by the user who liked it; if it were asked as Lily, it should differ. The screen must show "已有1人完成", counting the single completer rather than comments or likes. Last, server.store().unknownEndpoints() must stay empty, so every endpoint these screens hit is one the fake server actually handles.

Beyond the test, the fake server probably needs handlers, or adjustments, for the user upload, comment, admire, comment list and feedback-page endpoints. The feedback page has to compute counts and a per-viewer like status. The test also needs imports for StepTestSupport, the task beans, File and Files.